The company info screen tracks whether the apache2 and LGPL license sections are open in fields named infoExpanded and extraExpanded. These names say nothing about which section they belong to. That makes the expand listeners hard to follow and easy to wire to the wrong flag. The flags should be named after their sections.

Today Apache2ExpandListener reads activity.infoExpanded to choose its branch. When the flag is false it shows apache2LicenseText and sets the expand_on arrow. Otherwise it sets the expand_off arrow. It then flips the flag. LgplExpandListener does the same with extraExpanded. The behaviour is fine, but "info" and "extra" look like separate concepts, not the apache2 and LGPL sections. The class comments repeat the vague names.

I'm renaming the fields in CompanyInfoActivity to apache2Expanded and lgplExpanded, matching the existing apache2LicenseText and lgplLicenseText views. Both listeners and their doc comments need updating in step. The fields are package-private, so anything else in the package that touches them probably needs a look too. Keeping one flag per section matters, because sharing a flag would couple the two toggles. Behaviour shouldn't change, so a test should only check that each section still toggles on its own.